When a pricing payload is rebuilt from an existing Execution just to swap its url, the original epochMultimedia value is overwritten with the Execution's epoch as text. Rebuilding should keep the payload's existing epochMultimedia. It should fall back to the epoch only when the payload has no such value.

Right now the overload of build that takes a url and an old Execution passes oldExecution.epoch.toString() as epochMultimedia. Any epochMultimedia already stored in oldExecution.data is therefore discarded. The doc comment promises that only the url is replaced, so this breaks the contract whenever the stored value differs from the numeric epoch. I'll read KEY_EPOCH_MULTIMEDIA from data first and fall back to the epoch string. I won't just change what epoch holds, because other callers probably rely on it.

data may be null, may not be a JSON object, or may hold JsonNull for that key. Each of those cases must fall through to the epoch. asString will still throw if the value is an object, or an array that does not hold exactly one element. That probably never happens, but it needs a look.

Tests should cover several cases: a preserved non-numeric value, a missing key, an explicit null, and null data. Each of the last three should produce "42" from epoch 42. Null prices should still give an empty salesFormats array. I'll also update the doc comment.